The nine-grid image editor is still written against the adapter library's old names for the convert-helper type and for turning off load-more. It needs to build against the current names, ConvertListener and setLoadMoreEnabled, and still show no load-more footer among the image tiles.

Right now initAdapter builds a BaseRvAdapter<String> whose createConvertHelper returns RvConvertViewHolder.a<String>. It then calls setEnabled(false) on the adapter's extra helper before adding the "-1" add tile. The other screens that use BaseRvAdapter are moving to RvConvertViewHolder.ConvertListener and getExtraHelper().setLoadMoreEnabled(false). Some of them currently call setEnabled(false) and some call f(false). This file has to follow, or it stops compiling once the short names are gone. I keep the anonymous BaseRvItemHelper<String> as it is, because it already fits the helper contract. Only the declared return type changes, and the generic argument stays so the type stays precise.

Switching to setLoadMoreEnabled also states the intent plainly: this grid never pages. The edge case is the initial state. The grid starts with only the add tile, so a load-more footer would be plainly visible there. Any item helpers in this screen that override bindData probably need renaming to onConvert, as in other files. A test should check that a fresh grid has exactly one item, the add tile, and no footer.